The wheel-of-fortune state and the other game objects exchange messages using bare numbers such as 2000, 2004 and 2005. Nobody can tell what a number means or safely check who sends it. Message types should be referred to by readable names, so the meaning shows at each send and receive site.

Right now WheelOfFortuneState posts message 2000 on entry. Its onMessage switches on 2004, which only records SPIN, and on 2005, which sets FINISHED, the value update() acts on. The wheel object posts 2002, 2004, 2005 and 2001, and it reacts to 3000 and 8000. The slot, risiko and welcome code do the same with other raw numbers. A wrong digit compiles fine and silently breaks a handshake between sender and receiver.

I'm replacing each literal with a named constant from MessageList, for example WHEEL_START, WHEEL_SPIN and WHEEL_FINISHED here. The names need to be compile-time constants so they still work as switch case labels. Every constant has to keep exactly the number it replaces, or the pairings break. The comments that quote raw codes also need rewording. Other files that use these codes, such as the audio manager, still need a look. A test should check that each constant equals its old value, and that WHEEL_FINISHED still drives the state to FINISHED.